Scenes currently call the shared focus/click helper, the asset loader and the asset resolver through a mix of names for the same operations. One scene uses attachClick, another attach, register or add. Asset loading goes through load, createBag, build or merge. The helper, loader and resolver now expose one consistent vocabulary, and the scene with the house, hero, tower and attack panel no longer compiles against them. It should be brought in line so that it builds again and behaves as before. Its buttons, history rows and scroll pane should stay focusable and clickable, and its assets should load the same way.

Right now this scene registers every interactive actor with the focus manager through attachClick. That covers each history row, the rank info button, the history scroll pane, and the claim, tower upgrade, boost, hero, hero upgrade and attack buttons. It loads assets through three calls under two names: GameContext.assetLoader.load(assets, resources) for the hero card assets, GameContext.assetLoader.load(res) for the house icon, and GameContext.assetResolver.build(assets, res) when collecting the panel frame and title resources. The other scenes being migrated at the same time settle on addFocusable for focus registration. On the loader they use loadGroupInNewBag when a fresh bag is created, and on the resolver they use loadGroup when merging into a parent bag. So the cause here is simply naming drift that has now been unified elsewhere.

The main point needing care is the two loader overloads, which must map onto the right new names. The two-argument call fills an existing bag, which is then finished with finishLoading, so it becomes loadGroup(assets, resources). The one-argument call in the progress method returns a new bag that gets assigned to assets, so it becomes loadGroupInNewBag(res). The resolver's build becomes loadGroup(assets, res), and its return value is still assigned and returned. Swapping either loader variant would change who owns the bag, so I keep each one tied to its current shape. I also keep the tryNow guard exactly where it is, along with the update and getLoadProgress calls after it.

For focus handling I want a plain rename and no restructuring. Keeping addFocusable calls right next to each addListener call keeps the wiring readable and matches how the other scenes do it. attachPair(boostButton, towerUpgradeButton, null, null, null) and markPrimary(attackButton) keep their names and arguments. That means boost-to-upgrade navigation and the default primary action stay the same. The registration order of buttons also stays the same, which probably matters for focus traversal.

The listener classes this scene constructs have new names as well. RankInfoListener becomes OpenOfferDialogListener, BoostListener becomes BoostHouseListener, ChooseHeroListener becomes HeroPickListener, HeroUpgradeListener becomes UpgradeTowerListener, and AttackListener becomes DemolishTowerListener. The constructor arguments stay the same: this, towerStackWrapper, or heroStack where each applies. A few of the new names read oddly against the buttons they serve. UpgradeTowerListener on the hero upgrade button is one example, and OpenOfferDialogListener on the rank info icon is another. Before relying on them, I still need to check that each class does what its button expects. ClaimListener and TowerUpgradeListener keep their names.

To verify, the first check is that the scene compiles against the updated helper, loader and resolver. A test should then build the scene and confirm that the same set of actors is registered as focusable: every history row, rank info, the scroll pane and all six panel buttons. It should also confirm that attack is still primary and the boost/upgrade pair is intact. It should check that load progress still reaches completion for the house icon, and that the hero card assets are available once the hero is set.